Stepping to the next or previous channel can go past the end of the list. This happens after the filtered channel list gets shorter while a later item was selected, or when the list is empty. Next and previous should stay on valid entries, or do nothing, and never ask the adapter for an item that is not there.

Today NEXT_CHANNEL only stops when selectedPosition equals exactly adapter.getCount() - 1. PREVIOUS_CHANNEL only checks that the position is above -1 and not 0. The position is remembered across filtering, so it can sit beyond the end of a shortened list. The next step then counts up from there, or the previous step counts down to an index that is still past the end. Either way adapter.getItem gets an out-of-range index. An empty list has the same problem.

The fix is not to clamp or reset the position. I turn the "not equal to last" check into a strict "less than last" check, so a next step from past the end stays put. For previous, I also require selectedPosition <= adapter.getCount(), so the decremented value is at most count - 1. With an empty list, both guards fail for every position, so they do nothing. The songs menu fragment has the same switch and needs the same guards. A test should press forward and backward on an empty songs grid and expect nothing to happen and no crash.